The profile screen code still uses opaque class names: the profile data model is `bm5`, the tab click callback is `kp7`, and the follow-button icon and header content lambdas are `fp7` and `lp7`. Anyone reading or debugging the profile composables has to guess what each one is. These types should get descriptive names across the profile code, and behaviour must stay exactly the same.

In ComposeContentPanel, the tab callbacks for both the history and the other tab branch are built as `new kp7(booleanValue, callbacks1, n)`, with 1 or 0 as the last argument. They are stored with `l0` and cast to `nu2`. The detail state value is cast to `bm5`, and its `g` field is read as `ProfileAccountDetails`. So `bm5` is plainly the profile view data, and `kp7` is the tab-item click handler. I'll call them `ProfileViewData` and `ProfileTabItemClick`. At the same time, ProfileComposables gets `ProfileViewData` in the `ProfileTopBar` and `ProfileHeader` signatures, `FollowButtonIcon` in place of `fp7`, and `ProfileHeaderContent` in place of `lp7`.

I am renaming only. Constructor arguments, the integer discriminators, the remember/invalidate logic around `P()` and `l0`, and the flag arithmetic all stay the same. I won't restructure the callback into separate classes per discriminator. That would change allocation and equality behaviour inside the composer's remembered slots, and it goes beyond what's needed. The class declarations themselves and every other reference to these names elsewhere in the project still need a check. The IDE's rename is the safe route. Reflection or string references to the old names are probably absent, but worth a grep. A test only needs to confirm the build compiles and that the profile screen's tab selection and follow button behave as before.